The play button on the platform screen is hard to read and maintain. Its skeleton, animation state and renderer are held in types with one-letter names, and it calls methods like `a()`, `b()`, `f()` and `g()` whose meaning is unclear. It also still uses the old layout helper's anchor constants, which the rest of the game is leaving behind.

Worse, tapping the button logs the player out when it should open the promotion.

The button should use the Spine runtime and the shared layout helper by their proper names, and it should keep its current position and hit area. A tap should show the promo instead of logging out.

Today `PlayButton` builds a renderer of type `m`, a skeleton of type `j` and an animation state `com.a.a.b` fed by `com.a.a.c` data made from `game.planeAnimation`. It starts the "idle" animation looping. Each `render()` calls `skeleton.a()`, then `animState.a(0.016f)` and `animState.a(skeleton)`, then `renderer.a(batch, skeleton)` inside a `PolygonSpriteBatch` pass. `place()` positions the skeleton with `Layout.coordinate` and `Layout.Anchor.RIGHT`/`TOP`, using offsets of -60 and -100. It then derives `bounds` from `skeleton.f()` and `skeleton.g()`. A hit in `onTouch` calls `callbacks.logout()`, which is the behaviour to fix.

From how these calls are used, they line up with the Spine runtime. `a()` on the skeleton is the world-transform update, `a(float)`/`a(Skeleton)` on the state are update/apply, `a(x)`/`b(y)` are the position setters and `f()`/`g()` the getters. So I switch to `SkeletonRenderer`, `Skeleton`, `AnimationState` and `AnimationStateData` with their named methods. I could keep the one-letter types and just comment them, but `Character` and `GameStage` are moving to the named Spine classes too, and mixing the two would be worse. One real difference is that `setAnimation` takes a track index, so "idle" goes on track 0. I keep the call order in `render()` as it is, transform update first, then update and apply, so the drawn pose does not shift. I also keep the fixed 0.016f step, because changing timing is not part of this task.

The layout helper moves to `com.engine.layout.Layout`, with `Align` replacing `Anchor`. In that class, `coordinate` returns `span(anchor, 2 * center) + offset`. For RIGHT and TOP that gives twice the passed centre plus the offset. I still need to check that the old helper produced the same value, or the button will jump. Other callers of the old package, such as `GameStage`, need their imports and constants updated as well. The `callbacks` interface probably needs a look to confirm that `showPromo()` exists and is implemented on every platform.

A test should pin a few things. After `place(x, y)`, the skeleton sits at 2x − 60 and 2y − 100. `bounds.x` is that X minus 126 (210 × 0.6), and `bounds.y` equals the skeleton Y. `bounds` keeps its width and height of 260 × 0.6 and 150 × 0.6. A touch inside the bounds triggers the promo callback, not logout, and returns true. A touch outside triggers neither.